When a sale is finished, its count and amount are added to a ShiftDetail row for the payment method. The lookup matches only on payment method, so once more than one shift exists, a sale can be credited to an earlier shift's row. The current shift's per-payment-method recap is then wrong, and so are the totals that get printed or sent at shift close. Each sale should count only toward the open shift's detail for its payment method.

In both sale-finishing paths of PosTabletFragmentPresenter, the shift running sums are updated first. The shift total is recomputed as cash_sales − promo − diskon. Then the code queries ShiftDetail by "paymentMethod.id" and calls findFirst(), and on that row it increments jml and adds sales.getFinalTotal() to total. Nothing limits that query to the current shift. After a shift is closed and a new one opened, findFirst() probably returns the older shift's row for the same method. The new shift's detail is never touched and the old one keeps growing. The comment saying "the first ShiftDetail for the payment method is used" describes exactly this.

The fix is to add an equalTo("shift.id", shift.getId()) condition to both queries, and to update the comment to say it is this shift's detail. I keep the null check as it is. If the current shift has no detail for that method, the increment is still skipped. Whether the shift-opening code creates one detail per payment method for every new shift still needs a look. I don't change shift-level totals.

A test should open a shift, close it, open a second shift, make a sale with a given payment method, and check two things: the second shift's ShiftDetail has jml 1 and the sale's final total, and the first shift's detail is unchanged. The same check applies to both code paths.